The command-building code for verification and matching uses cryptic local names such as `herd2` and `herd` for byte buffers. This makes the packet-assembly logic hard to follow for anyone maintaining the fingerprint device protocol. The names give no hint whether a buffer is a fixed command header or a two-byte length field, and the debug output prints "HERD2". I'd like these variables renamed so each name says what the buffer holds, with the log text matching. Packet layout, bytes sent and control flow must stay exactly the same.

In two of the command builders in this class, a local `byte[] herd2` is allocated and partly filled with constants. One is 8 bytes long, with index 2 set to 0x05 and index 5 set to 0x3F. The other is 5 bytes long, with only index 2 set to 0x05. Later, index 0 gets `config.getTimeOut()` and index 1 gets 0x00. In the 8-byte case, indices 6 and 7 also get the two `templatesize1` bytes. The array is then copied with `System.arraycopy` into `findata` or `temptotlen` at offset 6. In every respect it is a small fixed header block inside the outgoing frame, so `header` is the accurate name.

The match-command builder further down works differently. It reuses a single local called `herd` for every result of `lengthToBytes(..., false)`. That covers `length + 8`, `length`, each `templen`, each `currentTmpl.length`, and finally `offset - 3` for the overall length written into `newMatchCommand[1]` and `[2]`. Here the variable is never a header. It is always a two-byte encoded length. If I named it `header` too, the two uses would blur together, and the existing comment says the final value covers everything after the three-byte prefix. So I'll call this one `lengthBytes`, which states what it holds and keeps it clearly distinct from the header arrays.

I'll keep the reuse pattern of assigning the same local again for each length instead of declaring a new variable each time. That is how the code is already structured, it avoids changing scope inside the template loop, and it keeps this purely a rename. For the same reason I won't pull the repeated "write two length bytes at offset" sequence into a helper, even though the code hints at one. That would be a behavioural refactor, and this task only asks for readability.

The edge cases all concern not changing anything by accident. The `help`-guarded debug log currently prints "HERD2  length is : ". I'll change that label to "header" so it matches the variable, and keep the double space and the rest of the format as they are. Nothing should parse that message, but it is worth a quick search for anyone grepping logs for "HERD2". The arraycopy calls must still use the renamed array's own `.length`, which stays 8 in one method and 5 in the other. The existing early `return TIME_OUT` inside the template loop stays put.

Each rename is local to its method, so no other file or caller should need changes. I should still confirm that `herd` and `herd2` do not appear elsewhere in the class, for example as fields that a local currently shadows. If they do, renaming the local could expose a different binding.

For testing, the right check is byte equality of the assembled frames. The existing or new tests should build the verify and match commands from fixed templates and a fixed timeout. They should assert that `findata`, `temptotlen` and `newMatchCommand` are identical to what the code produced before the rename. That includes the 0x05 and 0x3F constants, the timeout byte at the header start, and the length bytes at positions 1 and 2 of the match command. A case with multiple templates in the match loop also checks that every reassignment of `lengthBytes` still lands at the right offsets.